Any org admin can fetch any organization by name through getOrganization, even one that is not theirs. Only users in the default organization should see all organizations, and everyone else should get only their own. A name that does not exist should return a clear error, not fail on a null organization.

Right now getOrganization, under @RolesAllowed for "orgadmin" and "administrator", goes straight to getResourceConfigService().getOrganization(organizationName). It then calls organization.getOrganizationName() to get the PortalUserStore. Nothing compares the requested name with the caller's organization, so an orgadmin of one tenant can read another tenant's details. Also, if the lookup returns null, the dereference probably throws, and the nearby catch code probably turns that into a generic error.

I'll add a check at the top of the method. If MultitenancyConstants.isDefaultOrganization(getUserOrganization()) is false and isUserAllowed(organizationName) fails, I return FORBIDDEN before any lookup happens. I'm reusing the existing helpers rather than writing a new name comparison, so the rule stays the same as elsewhere in the class. After the lookup I add a null check that returns BAD_REQUEST with the existing "PortalUserServiceImpl.30" message. Tests should cover four cases: a default-org user reads any organization, a non-default user reads their own, a non-default user is refused another org with 403, and an unknown name returns 400.